ConfigurationStateUpdater and its sibling one-argument callbacks implement an unclear if_.c_2 interface and return an unclear xe.p_2.a value. That makes their contract hard to read and hard to pass where the standard Kotlin types are expected. They should present themselves as the standard Kotlin one-argument function returning Unit.

Right now ConfigurationStateUpdater extends Lambda but implements if_.c_2. In k it uses p_2.a as the result. Mode 0 casts the argument to List and writes it into the f1 state. Any other mode stores a Configuration, and the wrong type throws ClassCastException. The interface and the unit value have names that say nothing, so a reader can't tell the class is a plain Function1 returning Unit. The rest of the codebase is probably moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so I'll do the same here. I'll swap the xe.p_2 import for kotlin.Unit and use Unit.INSTANCE. I won't add an adapter between the two interfaces, because that would leave both in place.

Dispatch by mode and the cast behaviour stay exactly as they are. The other callbacks get the same treatment: UnitLambda, ClearAdapterLambda, StartNumberObserver, and so on. Those still extending jf.k_2 move to kotlin.jvm.internal.Lambda. Whether every caller of if_.c_2 accepts Function1 still needs checking. A test should confirm that each mode returns Unit.INSTANCE and still updates the state.